Several places in the remote-control device tool activity still reach the pager through an explicit cast of `mDataBinding` to `ActivityDeviceTool4RemoteControlBinding` before calling `viewPage.setCurrentItem(...)`. The activity extends `BaseMvvmActivity` parameterised with that binding type, so the cast adds nothing. It makes each page-switching call longer and inconsistent with code that uses the binding directly. The cleanup wanted is to have every page switch in the class reach the view pager through the typed binding field directly. Behaviour must stay identical: same pages selected, same order of calls, same fallback to page 0 on errors.

Today the activity switches the tool pager in several spots: the default branch of a switch that sets `viewType = 0` and selects page 0, the catch block that falls back to page 0, the places that compute a `top` index, log it and select it, and the popup item click handler that syncs the adapter, pager and indicator. Each of these writes `((ActivityDeviceTool4RemoteControlBinding) mDataBinding).viewPage`. The class is declared as `BaseMvvmActivity<ActivityD...>`, and the cast is to that same binding type. So `mDataBinding` is probably already typed as the binding generic, and the cast is redundant noise. It most likely dates from before the base class was generic.

The fix is to drop the cast at each call site and write `mDataBinding.viewPage.setCurrentItem(...)`. I could add a local variable or a helper such as `selectPage(int)`. That would bring a new name and would change the shape of the surrounding code, including the catch block and the popup listener. A helper would also hide that some sites, like the item click, follow the pager call with `indicatorViewPager.setCurrentItem(position, true)` and `devicesToolAdapter.setSelectedPosition`. Removing the cast keeps every line where it is.

Before doing this I still need to confirm that `BaseMvvmActivity` really declares `mDataBinding` with the binding type parameter and not as a raw `ViewDataBinding`. If it doesn't, the direct access won't compile. Inside the anonymous listener classes, such as the `onItemClick` override, `mDataBinding` resolves to the outer activity's field, so the typing carries through. The arguments stay the same: `0`, `top` and `position`. So do the logs, the `popAdapter` null check, and the fragment lookups through `getExitFragment(top)`. I should also search the class for any remaining casts so the style ends up consistent, and leave the rest of the file alone.

Because nothing at runtime changes, a successful compile is the main check. A light behavioural test would still pin the contract. Choosing an item in the tool popup should move the pager to that index and update the selected position. An exception in the view-type switch should select page 0 before the pager moves on to the computed `top`. After a result returns with a computed `top`, the pager should sit on `top`.